The per-article toolbar block is very hard to read and maintain. Its reactive plumbing is written against short, meaningless type and method names, so nobody can tell at a glance which objects are streams, which are observers and which is the subscription bag. The same naming problem appears in the payment screen's view model and the article menu popup. I want these classes to use the real, readable reactive-library names for the same types and calls. Behaviour must not change: collections loading, article-event refresh and cleanup on rebind and detach should work exactly as they do now.

Today the toolbar block keeps its subscriptions in a field typed yn.a_2 and clears it with d() at the start of each bind and in onDetachedFromWindow. When the article has no read ids, it fetches collections as a vn.u_2, switches to what xn.a_2.a() returns, maps through ResponseMapper.extractCollections with jo.q, and subscribes a do_.g_2 observer built from a ToolsBlockConsumer and SwitchConsumer.LOG_THROWABLE_C. It then adds that observer to the bag with a(). Article events come in as a vn.i_2, are matched by an ArticleMatcher wrapped in fo.k_2, and are consumed by another ToolsBlockConsumer. The logic is fine. The trouble is that none of these names say what they are.

From how they are used, I read yn.a_2 as a CompositeDisposable, xn.a_2.a() as the Android main-thread scheduler, vn.u_2 and vn.i_2 as Single and Flowable, jo.q as a single map, fo.k_2 as a flowable map, and do_.g_2 as a ConsumerSingleObserver. So I'll swap each one for its library name and import it directly. I'm doing this as a type-for-type rename and not rewriting the chains in fluent style (for example map(...).subscribe(onSuccess, onError)). Keeping the explicit constructors means the rename can't quietly change operator ordering or error routing. The remaining short operator calls such as u, k and l stay as they are for now. The local variables stay raw Single and Flowable to match how the code is typed today.

The edge case I care about is the bag method. Renaming d() to dispose() keeps rebind behaviour only if d() really is dispose and not clear. A disposed CompositeDisposable disposes anything added to it later, and bind disposes the bag before adding, so from the very first bind any new collections or event subscription would be cut off immediately. I need to confirm what d() maps to before committing to dispose(). The bind comment says it "drops subscriptions from an earlier bind", so whichever it is has to hold for the subscriptions added right after it. The same renames apply in PaymentViewModel, which also moves its LiveData fields to MutableLiveData, and in ArticleMenuPopup. Both have to change together so that shared calls and fields keep compiling.

A test should pin down that binding an article without read ids delivers collections on the main thread. It should check that rebinding keeps a stale collections result from reaching the new article, and that later rebinds still receive results and matching article events. It should also check that onDetachedFromWindow stops further updates.